In the Translations class, several methods that return language lists copy the data into a local variable named list and then return that variable on the next line. The extra variable adds noise without purpose. Tidy these return paths so each method reads more directly, with no change in behaviour.

Three methods in Translations share the same shape. One is the method that gathers languages into ts from the local maps. Another is getAllowedLanguages, and the third returns the key set of languageMap after an empty check. Each builds a new ArrayList<Language> from a collection, stores it in a local called list, and returns it at once. The local is never read again or changed, so it only stretches the method and suggests that something happens between creation and return. I plan to return the new ArrayList directly.

Callers still get a fresh mutable copy, so they cannot change allowedLanguages or the map key sets through the result. The early Collections.emptyList() return stays as it is. No other code needs to change, because the signatures stay the same. Existing tests should still pass, and one worth keeping is a check that changing a returned list does not affect later calls.